The home screen's category counts go stale. A file added while the cache is still fresh is not counted when Home opens, even though Home asks for a new scan. Also, two folders with the same name share one cache, so one folder's counts can show up for the other. Home should count what is on disk, and each folder should keep its own cache.

In getCategories, the check `!noCache && isExpired(cacheFile)` rescans only when the caller did not pass noCache and the cache has expired. It has the flag backwards. A caller that passes noCache to force a scan gets loadFromCache, so a file added within the expiry window is missed. The rule should be `noCache || isExpired`. The second problem is that getCacheFile is keyed by root.name, so /a/docs and /b/docs collide on cache_docs.json. I'll key it by the full path with separators turned into "_". That keeps the file name readable and keeps the root.json case for an empty string. cacheFileInfo, loadFromCache, filterByTypes and getCategories must all pass root.path, or they will write to one file and read from another. Whether HomeActivity really passes noCache = true at start still needs a look.

In the existing test, the cache lookup moves to root.path. After the fresh-cache checks, the test should add one more pdf, start a new HomeActivity with all-files access, and wait until the type-1 category reports 4. That proves Home rescans rather than reading the cached count of 3.